In the collections screen, typing just a decimal point as a retention amount is not treated as missing; it should be refused like an empty amount, with the dialog left open. Long-pressing a receipt row should also open that row's own menu, so that "Ingresar Abona" applies to the row actually pressed rather than to some other one.

The retention dialog already rejects an empty amount: it shows "Debe ingresar el Importe!" and stays open. A lone "." gets past that check, because the field is not empty, but it is not a number either. It probably then fails to parse or saves a meaningless value. The amount check should treat anything that does not parse to a real number as missing, and a bare point is the clearest case. The test types ".", presses Aceptar and asserts the dialog is still showing, then types "300" and checks that the dialog closes. For the row menu, the pay-amount test currently reaches "Ingresar Abona" through the local menu helper. I want it to go through a real long press with PedidosTest.opcion on row 0.

The rest of that test then pins the behaviour down. It enters 50000, which is above the balance, and that must be refused with the dialog left open. Since row 1 has just been fully paid and its 8300.50 is also below 50000, this does not prove the menu acted on the row that was pressed and not on the one last touched. Whether row 1's selection leaks into the long-press handler still needs a look in the screen code.